Frame sending through the transport's TCP client has no test coverage. I want a test showing that frames passed to `sendFrame` reach the device host intact on the frame channel, each arriving as one frame of the right size, and that `sendFrame` refuses frames once `resetScreen` has run. This guards the display path against regressions.

The existing `DeviceTransportTest` cases go through `transport.query` and the fake `host` with its identity setup. Nothing exercises `transport.tcpClient.sendFrame`. The fake host already exposes `frames()` and `log()`, so I can probably assert on what it received without touching production code or the fixture. I build a realistic frame: the four-byte 0xAA 0xBB 0xCC 0xDD prefix followed by 370 × 110 filler bytes. A frame that size should catch any truncation or splitting.

The test opens the transport, sends the frame twice and checks that both calls return true. It then calls `resetScreen`. Delivery is probably asynchronous, so a single immediate assert could be flaky. Instead I poll `host.frames()` until it reaches 2, with a 3000 ms deadline, then assert exactly 2. I also check that the log contains "FRAME" followed by the full frame size, which confirms the size arrived unchanged. Finally I assert that `sendFrame` returns false after the reset. That pins down the rule that a reset screen closes the frame path.